Several JAI-backed operators, including the extrema one, keep their JAI parameter block in a field called `parametros`. The constructor argument holding the generic operator parameters has the same name. Inside the constructor it is hard to tell which of the two is meant, and it is easy to pass the wrong one. The JAI block should have a name that sets it apart, and behaviour should stay the same.

In OperadorExtremos the constructor takes the generic parameter set as `parametros` and passes it to super. It then assigns a new ParameterBlock to `this.parametros`, a field with the same name. It reads the source (parameter 100) and the two sampling factors from the argument, adds them together with a null region of interest to the field, and operar hands the field to JAI.create with "extrema". The code only works because every use of the field carries `this.`. Drop one qualifier and the code either fails to compile or silently touches the other object. The field probably also hides any generic-parameter field the base class OperadorUnario keeps, which still needs a look. I rename the field to `parametrosJAI` rather than renaming the constructor argument. The argument name matches the super call and the other operators, and the new name says what the block is for.

The same rename goes into OperadorHistograma, OperadorTransposicion, OperadorLogicoConstante and OperadorAritmeticoConstante. While I am there, I drop the pointless `new String()` initialisers in the convertirNombre methods of OperadorBinarioSimple and OperadorUnarioSimple. The field is protected, so any subclass or same-package code that reads it by the old name has to change too; that still needs checking. A test should confirm that operar still returns the double[2][bands] extrema property, with minima in row 0 and maxima in row 1.